The member-list screens for zhiquan members and group members keep their list adapter in a field named for a "good friend" list. These screens have nothing to do with friends, so the name misleads anyone reading or changing them. It looks copied from a friends screen. The field name should describe what these screens actually show, which is members, while behaviour stays exactly the same.

In ZhiquanMembersActivity the field mGoodFriendAdapter holds a ZhiquanAdapter. It is built from showItems and the screen width, then set on mListView. It gets updateListView calls from two places: the asynchronous requestData response path, after sorting by pinyinComparator, and the text filter path with filterDateList. GroupMembersActivity has the same pattern with a GroupMembersAdapter. The name probably carried over from a friends list implementation. It suggests a shared friend adapter where there is none. I am renaming the field to mMembersAdapter in both activities. I am not introducing a common base or helper, because the two adapters are different types and this is purely a readability fix.

The field is private, so every reference lives inside each activity. That covers the declaration, the construction and setAdapter, the update in the filter method, and, in ZhiquanMembersActivity only, the update in the network callback. All of them have to move together or the class won't compile. Any other reference inside these classes that I haven't found yet would show up as a compile error. No behaviour changes, so the useful check is that the project builds and that the list still populates after the request returns and still filters as text is typed. A simple instrumentation or manual check of both screens covers that.